Robolectric test classes that run Compose screens affect each other. Once a test ends, any later test class in the same run can show Compose screens that never draw past their first frame. Some tests now work around this by forcing their own order or by setting form state by hand. Screens should be cleaned up between tests, so every test runs in isolation and in any order.

Right now `AppUnderTest.build` destroys previously built activities only when the next one is built. Whatever the last test of a class leaves open stays alive. Its queued main-looper work gets dropped along with the looper at the test's end. Compose's main dispatcher posts its work and its frame callback once and then waits for them to run. Once a post is lost, later Compose screens stay blank. Some tests work around this in their own ways. `AuthFragmentTest` keeps its own list of controllers and closes them in an `@After`. `FeedbackFragmentTest` pins its method order and idles a frame by hand.

I'll move the teardown out of `build` into its own `closeActivities`, and have `build` call it first. Then I'll add an `@After` on `BackendTest` that closes the activities and drains the main looper. It steps in 17 ms slices, up to 100 times, and only while `nextScheduledTaskTime` is not zero. That way, pause, stop and destroy callbacks and Compose's pending frames actually run. A screen that animates without end would otherwise keep the looper busy forever, so the fixed cap matters. The hand-made cleanups in the tests can then go. A good check: run the feedback tests after other Compose test classes in any order, and they should still compose.